LockScreenTest is flaky because it depends on test order. The star comment it loads is in English, but an earlier test can leave the app's language set to something else, so the lock screen comment may not match. The test should pass reliably no matter which tests ran before it.

In its setup, LockScreenTest points InitUrlHelper at the mock server, grabs the application, sets SplashBaseActivity.isAppFromSplash, and loads a single star comment whose languageCode is "en" and whose text is "Good to see you, %s". It never sets the current language. The language is probably held in static state behind LocaleUtil, so a test that ran earlier and switched the language can leave it non-English. In that case the English star comment probably gets filtered out and the assertions fail depending on run order.

The fix I'm choosing is to pin the language to LanguageCode.en in setup, before the store loads, with a short comment on why. I could instead reset the language in every other test's teardown, but that is easy to miss in one place. Making this test set what it needs is more robust. The existing tests should then pass under any ordering. Whether other tests also need resets still needs a look.